The TessInfoAdapter resolves its row view models (main, expandable, button) through calls like fz.a_2.a(...).e(...). What these calls do is unclear, and they are hard to read or maintain. Dependency lookups should go through Koin's normal Android scope API instead, the same way other classes such as BaseErrorHandlerComposeFragment are being updated. The adapter's behaviour and view-type handling must stay exactly the same.

Today the view-model factory in TessInfoAdapter switches on viewType. Types 1, 2 and 3 each take parent.context, turn it into ComponentCallbacks through asComponentCallbacks(), pass that to fz.a_2.a(...), and call .e<T>(Class, null, null) on the result. Any other type throws UnsupportedOperationException("missing type"). The fz.a_2 entry point is unclear. Its argument shape (class, qualifier, parameters) probably matches Koin's scope get, but nobody reading it can tell. I want to use getKoinScope() on the ComponentCallbacks and call get with the same three arguments. That keeps the resolution path the same without guessing at anything new.

I could use the inline get<T>() or inject() helpers instead. But keeping the explicit class/null/null form is the most literal equivalent, and it matches the parallel change in BaseErrorHandlerComposeFragment. getKoinScope is marked KoinInternalApi, so the file needs a file-level @file:OptIn(KoinInternalApi::class) and imports for getKoinScope and KoinInternalApi. asComponentCallbacks() and the else branch stay as they are. A test should check that view types 1, 2 and 3 still give TessItemMainVM, TessItemExpandableVM and TessItemButtonVM from a context scope, and that any other type still throws.